Error reporting is reached through several different names across the codebase: the A04().A7g pair in some places, getErrorReporter() with various method names in others, and getLogger() or getAdFetcher() elsewhere. Every caught-exception site should report through one clearly named error-logging entry point, so the code reads consistently and is easier to follow.

In this class, three catch blocks report a Throwable through appContext.A04().A7g(...), each with a string from A04(25, 7, 127), a LogLevel (A16, A18, A17) and an ErrorInfo2 wrapping the Throwable. That unclear accessor pair does the same job that other classes reach through getErrorReporter().report, reportError, reportProblem, getLogger().log or getAdFetcher().reportError. Every call passes the same three arguments, so the callee is the only thing that differs, not the contract. I'm pointing all of them at getErrorLogger().logError. I'm not picking one of the existing names, because none of them is clearly right.

Behaviour stays the same. The message, the level and the ErrorInfo2 payload are unchanged, and each catch block still falls through afterward. In the first method that means the advertisingIdInfo it was given is still returned. The context types need the accessor, and the accessor has to return the logger that A04() returned before. I still need to check that mapping. A test should check that a thrown error in each of these paths reaches the logger with the same level as before, and that the original value is still returned.